On the settings screen, the "rate us" item sends the user to an app store. If no app store is installed, the app crashes. It should stay open and tell the user that no app market was found, since many devices lack a store app.

Today the market case in SettingActivity's click handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it straight away. Nothing first checks that any app can handle the market scheme. On a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes.

I could ask PackageManager up front with resolveActivity. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where a resolvable handler is disabled by the time the intent is sent. In the catch I show "未找到应用市场!" through StrToast, the toast helper the other screens in this round of error handling use. That means importing ActivityNotFoundException and StrToast. When a store is present, the code launches it exactly as before. A test should pin down both paths: with no market handler, the click gives the toast and no crash; with a handler, the click still launches the store.